WaitDialog and MainActivity have been moved to new packages, so the activities under com.braletec.ui.activity that still point to the old locations no longer compile. Every screen must resolve both classes from where they now live, so the app builds again and keeps behaving the same.

This activity in com.braletec.ui.activity imports WaitDialog from com.braletec.widget. That class now lives in com.braletec.widget.dialog, next to a DialogHelper whose getWaitDialog builds one with a message. MainActivity also appears to have moved out of com.braletec.ui.activity into com.braletec.activity. Before, it needed no import because it shared this package. Now the same-package lookup fails, so I add an explicit import of com.braletec.activity.MainActivity and point WaitDialog at its new package. I could have left thin forwarding classes at the old locations. Updating the imports keeps one copy of each class instead of two.

The same edit has to go into the sibling activities. Some of them also need com.braletec.config.ImageUtils changed to com.braletec.utils.ImageUtils. A fragment imports MainActivity by full name and needs its path fixed too. Nothing changes at runtime, so a clean compile of the module is the real check. A quick smoke test that this screen opens MainActivity and shows its wait dialog would confirm nothing else broke.